The static configuration baked into the app, a Base64-wrapped gzip blob, sometimes loads only partly. The decoder keeps just the bytes that come back from a single read into a buffer sized to the encoded text. So any decompressed text that does not arrive in that first read, or that is longer than the encoded text, is silently cut off. The whole decompressed configuration should be loaded every time, and the stream should always be released afterwards.

Right now, when StaticConfig.config is set, I wrap it in ByteArrayInputStream, Base64InputStream, GZIPInputStream and BufferedInputStream. I allocate a byte array the length of the encoded string and call read once, then keep new String(b).substring(0, l). A single read on a gzip stream can return fewer bytes than requested. Decompressed text can also be larger than its Base64 form. So origSubStr may be truncated, and a config that still begins with "StartConfig" would be applied in clipped form. There is another edge: if read returns -1, substring(0, -1) throws, and the IOException handler does not catch that. The stream is also never closed.

I'll read in a loop into a fixed 4096-byte chunk, append each chunk to a ByteArrayOutputStream until read returns -1, then build the string from the collected bytes. That avoids guessing a size from the encoded length, and an empty stream just gives an empty string that fails the prefix check. I'll start br at null and close it in a finally block, ignoring any close failure so it cannot hide the original outcome. Decoding still uses the platform default charset, as before. A test should feed a gzip config whose decompressed size is larger than its encoded length and larger than one chunk, and check that the whole text is kept. It should also check that an empty or malformed blob does not throw anything except the IOException path that gets logged.